The click handler for a deposit-success record builds an array named `money`, but that array holds the row position, the top-up log id and the amount. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

In the onClick listener, I build a String array of three elements: the bound `posion` as a string, `mMUnionTopupLog.id`, and `mMUnionTopupLog.money` as a string. I send it through `Frame.HANDLES.sentAll("FrgInvoice", ITEMDEPOSITSUCCESSRECORD_DISPOSE, ...)`. Calling the whole array `money` suggests it carries only an amount, but it is really a selection of position, id and amount. A reader of the handler side could misread it. Renaming the local to `selection` matches the comment describing the payload. I am making similar name cleanups in the adapters, where `b` becomes `item` and `tBatab1Item` becomes `holder`.

This is purely a local rename. The array contents, their order, the handler name and the code all stay the same, so nothing on the receiving side needs to change. I am leaving `posion` alone to keep the change small. No new test is needed. An existing check that `FrgInvoice` receives {position, id, money} in that order would still hold.